Across the hotel business classes, every entity fetched through a biz lookup (get, findUniqueBy, findUniqueByProperties) has to be cast by hand, as in (HotelRoom) hotelRoomBiz.get(...) or (HotelGuest) hotelGuestBiz.findUniqueBy(...). The casts clutter the check-in, room-change, extension and card-issue code. A wrong cast shows up only as a runtime failure. Callers should get back the entity type that each biz manages, with no cast and no change in behaviour, so the compiler catches type mistakes instead of a live check-in flow.

In HotelPersBiz, each lookup result is cast to the entity type before it is used. Examples are the reservation in the room-status loop, the guest found by mobile in onlyGuestJudge and in check-in, the room and sub-order in savePersExtension and the room-change helpers, the PersPerson found by pin before personAuth, the room status found by subOrderId in the checkout fee code, and the guest found by certificate through findUniqueByProperties. The same pattern appears in HotelTeamCheckinBiz, HotelReceptionBiz and HotelCheckinRegisterBiz. HotelCheckinRegisterBiz also casts the dictionary's "hotelCardType" entry to Map<String, String>.

The casts exist because those lookup methods probably hand back a general type rather than the entity the biz is declared for. HotelCheckinRegisterBiz already extends BaseBiz<HotelCheckinRegister, ...>, so the entity type is known at the class level. It is just not carried through to the return types. I plan to let the shared base and the biz interfaces return that type parameter. That work happens outside this class, and once it lands, every cast here is redundant and can go. The AuthUser cast on the session attribute and the HotelInfo cast on the application attribute stay. Those values come from untyped attribute maps, not from a biz.

I could instead leave the casts in place, or add typed wrapper methods to each biz. Wrappers would duplicate the same method in every biz and still leave the base untyped. Fixing the return type once in the shared base gives every caller in every module the same benefit. Each call site then becomes a plain assignment.

Behaviour should not change. findUniqueBy can still return null. A null result passed through a cast before and now passes through an assignment. The existing null checks still apply unchanged, for example in the room-change loop, in findUniqueByProperties, and in the sub-order check before the card count drops. Calls that pass a boxed or unboxed id, such as hotelSubOrderBiz.get(hotelSubOrder.getId().intValue()) and hotelReserveBiz.get(hrs.getBookId()), need the generic id parameter to still accept them after the signature change, and I need to confirm that. The PersPerson lookup goes through persPersonBiz, which likely lives in another module. Its interface must also expose the typed return, or this line will fail to compile.

Other places have to change together: the base biz and its interface, each hotel biz interface that has to bind its entity type, the dictionary map accessor's value type, and every other caller that still casts. Leftover casts would only be redundant, but I want them all gone so the compiler, not a runtime cast, is what catches a mismatch. The untyped session and application attribute casts are out of scope.

Compiling all affected modules is the main check. I will not ignore "redundant cast" or unchecked warnings around these calls. Tests should show the flows still work the same. onlyGuestJudge should give the same answer for a known and an unknown mobile. Check-in should still return "guestConflict" when the mobile's guest has different certificate details. savePersExtension should still add only the extra days' cost to the sub-order. The guest-by-certificate check should still give false for an unknown certificate.